The base fragment's helper that returns the shared DataStore is named isDebugMode, which suggests a boolean debug check. Fragments use it to check permissions and load data, so anyone reading those call sites is misled. The accessor should have an accurate name everywhere it is used.

In BaseFragment, isDebugMode() returns DataStore.getInstance(getActivity().getApplicationContext()). It has nothing to do with debug mode. Callers chain hasPermission on it to decide whether to fill in or hide rows, such as the account number row in the bill display fragment. The name reads like a flag test, so a condition such as isDebugMode().hasPermission(...) && accountNumberStr != null looks like a debug switch rather than a permission check on the session's store. I'm renaming it to getSessionStore(), which says what it hands back. Behaviour stays the same: same return type and same lookup through the attached activity. It still needs an attached activity, as the Javadoc says.

Because it is a protected method on the base class, every subclass call has to change together. That includes BillDisplayFragment, PaymentCompletedFragment, AccountBalanceFragment's five permission checks, and both uses in UsagePagerFragment. Any other subclass probably needs a search too, or the build breaks. There is no logic to test. Compiling, plus a check that permission-gated rows still hide or show, is enough.